The trailer callbacks in the series and movie detail screens name their extraction parameter `it`. That tells a reader nothing in a Java method that reads the parameter several times. The parameter should get a descriptive name so the playback logic is easier to follow, and the behaviour should stay exactly the same.

`TrailerLoader.accept` takes a `YouTubeExtraction` named `it`. It checks that `getVideoStreams()` is not empty, then hands the URL of the first `VideoStream` to the cached trailer `VideoView` via `setVideoPath`. After that it sets the prepared, completion and error listeners. `it` is a lambda-style name with no meaning in a plain Java method, and it appears twice in that short block. The name hurts readability more than it would in a one-liner. I am renaming it to `extraction`, which matches the type and says what the object is.

This is a rename only. The empty check, the choice of element 0, the cast and the order of the listener calls stay untouched. `TrailerExtractionConsumer` in the movie detail screen has the same `it` parameter and the same logic, so I am renaming it there too to keep the two consistent. Other consumers with the same habit probably deserve a look as well. Behaviour does not change, so existing tests should pass unchanged, and no new test is needed beyond compiling and running the current suite.